When music playback is stopped, for example by saying "cancel", the MusicPlayer service shuts down but keeps its media player instead of freeing it. That player's resources stay held after the service is gone. Each stopped session should fully release its player, and a test should show this.

Right now MusicPlayer.onDestroy calls reset() on mpObject when it is non-null. Reset only returns the player to its idle state. The native player and its decoder stay allocated, and nothing will reuse them once the service is destroyed. The fix is to call release() there instead. Calling stop() before reset() would still leave the player alive. Release is the correct end-of-life call for a player that will not be used again. The null check stays, so a service torn down before it ever built a player is still fine.

For the test, I build the service with Robolectric and give it an intent whose "filename" extra points at a music path. I create it and start a command, take mpObject from the live instance, then destroy the service. Robolectric's ShadowMediaPlayer tracks the player's state, so the test should assert State.END. Reset would instead leave it IDLE. The test also needs a Device constructed first, probably so the fake environment and media files exist.